Mini apps that call VKWebAppShowNewPostBox, VKWebAppShowWallPostBox or VKWebAppShowStoryBox get no answer today, because the browser bridge does not expose these methods. This app has no post or story editor, but a page should still hear back. It should get the usual parameter errors for bad input and UNSUPPORTED_PLATFORM for a valid request, and each call should be counted in method analytics.

The core bridge answers many VKWebApp methods through @JavascriptInterface entry points, but it has none for the post and story boxes, so a page probably waits on these calls forever. I don't want to write the parameter checks again. The project already has a PostBoxBridge and a JsStoryBoxBridgeDelegate that parse the parameters and answer with MISSING_PARAMS, INVALID_PARAMS or UNKNOWN_ERROR. So I will create both lazily and forward the three calls to them. The post box takes a listener, and I set it to the current bridgeHolder on every call, not once, because the holder can change while the bridge lives. The delegates also call back into their host. On the bridge that means isRequestValid, which forwards to validateBasic, handleError, which forwards to sendError, and isJsApiDisabled, which is always false here.

The other files add the rest of what the delegates use. The holder gets getAnalyticsTracker, encodeParams, isSecure and getOwnerId, and the analytics class gets a track alias. BridgeHostView gets a showStoryBox default that shows nothing. I still need to check exactly where UNSUPPORTED_PLATFORM is sent for a valid request. The test should fix the error code for each kind of input: a valid wall post, one missing the message, bad attachments, a new post, a valid story, and a story whose sticker is broken. It should also fix the "Failed" event types and the order of the method names recorded in analytics.